Several server tests repeat the same boilerplate: they start an OARequestControl request, attach an anonymous RequestListener that writes into an AtomicReference, then poll until it is set. The copies already disagree on null messages and on how they wait. One shared way to wait for a sent request's outcome is wanted, so the tests stay short and behave the same.

In OaInfoServerTest.send, the test builds a control, calls startRequest, and then sets a listener. The listener stores "" on success and String.valueOf(msg) on failure, and ServerLogin.await(result) waits on that. BroadcastServerTest, CompanySettingsServerTest and ScoreApplyServerTest each carry a close copy of this. The copies differ: one stores a Boolean, and two store the raw msg, which can be null on failure. When msg is null, the result stays null and the wait never finishes instead of reporting the failure. I'll add ServerLogin.sent(control). It sets the listener itself, maps success to "" and failure to String.valueOf(msg), and waits with until. In each test except ScoreApplyServerTest the whole block then becomes assertEquals("", ServerLogin.sent(control)). ScoreApplyServerTest keeps returning null when the result is empty.

The listener is still attached after startRequest, as it was before. That only works if OARequestControl delivers its result asynchronously; this ordering is unchanged and should probably be checked. await already waits with until, so it matches the rest of ServerLogin. Once the listener code is gone, the unused assertTrue and fail imports can be removed. After the change, the tests should still pass against the server and should fail with the message text, not hang, when a request is rejected.